The test helpers in this Kotlin test file carry KDoc comments that only repeat what each function's name and body already say: play, loadout, select and callDown. Those comments are noise to keep in step with the code. The first StartTest case also has a long, clumsy name. The test file should read cleanly without redundant documentation, and the test name should state plainly that the mod registers its item, entities, effect, menu, key, overlays and messages.

The helper functions are short and say what they do in their names and bodies. play captures what the game printed while feeding it console lines. loadout gives a beacon, sneaks, uses it and clicks buttons whose rows come from each id's index in Stratagems.ALL. select holds Alt, presses the keys for the stratagem's code, then releases Alt. callDown starts Minecraft, sets the loadout and returns a SentryHellpodEntity. Their doc comments restate this and add nothing. They also risk drifting out of date. For example, the comment on callDown promises it waits until the sentry has landed, and anyone changing the tick counts would also have to keep that wording true. Dropping the comments is cleaner than rewriting them, since the helpers are internal to the tests and not public API.

I am also renaming the first test from "the loaded mod has its item, entities, effect, menu, key, overlays and messages registered" to "the mod registers its item, entities, effect, menu, key, overlays and messages". The new name says the same thing in active voice. No behaviour changes. The helper signatures and the test body stay as they are, so nothing that calls them needs updating. The only check needed is that the renamed test still compiles and is picked up by JUnit.